The battle permission toggles that scripts switch on and off, gating the screen's action menu and the bottom button row, are named allowE through allowO. The letters say nothing about which action each one controls. Finding out which flag hides the rotate button, or which script selector turns off reload, means tracing every use by hand, and it is easy to pair the wrong flag with the wrong action. Each toggle should have a name that says what it permits. Battle behaviour must stay exactly the same, including how script selectors map to toggles.

The battle screen reads a set of boolean toggles from `this.battle.toggles` in two places. The per-frame update fills `buttonLayout[2][0..3]` from allowK, allowN, allowO and allowM, together with `isPlayerTurn()` and the current mode. The menu builder creates an `EventNode` per slot, guarded by allowE through allowO, and each node dispatches a different negative command byte to this screen. The script runner sets the same toggles from a selector value. So every flag has a fixed meaning: the action whose node or button it guards. Only the letter names hide that meaning.

I want to name each flag after the action it gates, reading the meaning from the handler its command byte reaches. allowE guards -16, allowF guards -7, allowG guards -9, and allowH guards both -8 and -11, which depend on whether the unit has a secondary charge. allowI guards -15 and is tied to `getAttachedEffect().shots`. allowJ and allowL guard -18 and -17, which check gold against `upgradeCostA` and `upgradeCostB`. allowK guards -10 and the first button, allowN guards -12 and the second button, which depends on `movesLeft`. allowO guards -14 and allowM guards -13. From those I get allowMapView, allowFaceCursor, allowStance, allowSecondary, allowReload, allowReveal, allowAttackMode, allowBarrage, allowRotate, allowNextUnit and allowCycleTarget. I still need to check each handler so that the name matches what the command really does and not only what I guess from the surrounding conditions.

I could leave the letters and add comments, but comments drift and do nothing at the use sites, which is where the confusion happens. I could also turn the toggles into an array indexed by the script selector. That looks tidy because selectors 1 through 9 line up with menu slots 1 through 9. They do not line up everywhere, though. Selector 0 sets the rotate flag, which guards slot 11. Selector 10 sets allowO, which guards slot 12. Selector 11 sets allowM, which guards slot 10. Selector 5 has no case, and menu slots 0 and 5 stay empty. An index-based scheme would hide or break that mapping. A plain rename of the fields changes no behaviour, so it is the lowest-risk option.

Because of that mismatch, the rename has to be mechanical everywhere. In the script runner the switch arms must keep their case numbers and only change the target field, so that case 0 still goes to the rotate flag and cases 10 and 11 keep their pairing. In this screen the conditions around each flag stay as they are: `statsEnabled`, the `movesLeft` thresholds, `terrainType < 2`, `needsRedraw`, the `locked` check and the session gold checks.

Other code also has to change. The class that declares these fields needs the new names and keeps its defaults and its `isPlayerTurn()`. Every other reader or writer must be updated too, probably including anything that resets the toggles between battles. I also need to confirm that nothing reads or persists these fields by name, for example through save data or reflection. If something does, a rename would break it quietly instead of failing to compile.

A test should fix behaviour, not names. For each script selector from 0 to 11, it should set the toggle off and check that the matching menu slot is empty, that selector 5 changes nothing, and that turning the flags back on restores the nodes. It should also check that `buttonLayout[2][0..3]` responds to the attack-mode, rotate, next-unit and cycle-target flags in that order, with the same 0, 1 or 2 values for each mode as before.